The switch in SubTaskActivity that loads a fragment into BaseFrame is noisy. Every case declares a throwaway local (fragment1 through fragment24), uses it exactly once in the replace call, and never touches it again. Those numbered names hide the part of each case that actually differs, which is the fragment class. They also make it easy to pair the wrong name with a case when adding or editing one. I'd like each case reduced to just the fragment it shows. Behaviour must stay exactly the same: same container, same fragment class per case, same commit, and the same gap at 23.

Right now each case of the switch in onCreate does the same four things. It gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(), declares a local named fragmentN with the case's fragment type and initialises it with new, passes it to transaction.replace(R.id.BaseFrame, fragmentN), and calls commit. The local is read once and never again. The only real difference between cases is which class gets constructed: VarnmalaFragment, EnglishAlphabetFragment, BarakhadiFragment, and so on up to GameFragment.

The cost is readability, not correctness. The variable names mirror the case numbers, but nothing forces them to. A copy-pasted case that left fragment12 under case 13 would not compile, because every case shares the switch block's scope and fragment12 is already declared there. The case 1 block also carries a blank line and a comment placed between the declaration and the replace, which breaks up the pattern further.

I'm taking the smallest step: build the fragment inline as the second argument to replace and drop the named locals. The code suggests bigger refactors. One is hoisting beginTransaction and commit out of the switch and having the switch only pick a Fragment. Another is a lookup from number to fragment supplier. Both are tempting, but they change structure. The hoisted version would begin a transaction even for an unmatched value such as 23, and might commit an empty one, unless it's guarded. That is a behaviour question I don't want to settle inside a pure cleanup. Keeping the transaction per case keeps the semantics line-for-line identical. The existing comments about transaction being reassigned, BaseFrame being the container, and the 22-to-24 jump all stay accurate and stay where they are.

Edge cases to preserve: the absent case 23, which the comment notes shows nothing. There's also no default branch, and I leave that alone too. Construction order doesn't change anything here. Evaluating new inside the argument list still happens before replace runs, exactly as before. Each fragment is still created with its no-argument constructor, so recreation by the fragment manager behaves as before. SubTaskPage8 under case 8 has a naming style unlike the others. It's unclear why, but it stays as it is, since renaming a class is outside this change.

Nothing else needs to change. The imports for every fragment class are still needed because each class is still referenced by its constructor. The transaction field or local keeps its declared type. After the edit I should still check the whole project compiles, since only this file is touched.

For tests, the useful thing to pin down is that each stored value from 1 to 22 and 24 results in BaseFrame holding an instance of the expected class. An instrumented or Robolectric test could launch the activity with each value and check getSupportFragmentManager().findFragmentById(R.id.BaseFrame). A value of 23 should leave the container empty. That same table-driven test would also guard any later, more structural refactor of this switch.